WeatherIconLoader loads weather icon drawables through a project-local helper, ContextDrawables. The rest of the codebase is moving to the standard AndroidX resource lookup. This loader should use that too, so the app stops depending on one-off wrapper classes and icons still resolve exactly as before.

WeatherIconLoader builds a resource name from WEATHER_ICON_PREFIX plus the icon type's value, so type 7 becomes "wl_weather_icon_7". It resolves that name with getIdentifier and passes the id to ContextDrawables.getDrawable. The whole call sits in a try/catch that prints the stack trace on any exception. What ContextDrawables adds over the platform call is unclear. Similar helpers elsewhere (ContextColors, y8) are being replaced by ContextCompat, so the most direct fix is to call ContextCompat.getDrawable with the same context and id and swap the import. A thin shim of my own would just recreate the wrapper I'm trying to drop.

The edge case is a missing resource, which gives id 0. ContextCompat probably throws Resources.NotFoundException for that, and the existing catch still absorbs it. I'll confirm whether ContextDrawables is still used anywhere before removing it. A test should check that a valid type returns a drawable and an unknown type does not crash.